The Superite hoe behaves like a pickaxe today, so right-clicking dirt with it does nothing. It should till dirt into farmland the way a hoe does, with a test confirming it. Players expect a hoe to farm, and this one can't.

SuperiteHoeItem currently extends PickaxeItem and is built through the pickaxe constructor, which takes a tier, two numbers and properties. Its own doc comment says it is "not a hoe class". A pickaxe's use-on behaviour has no tilling, so the hoe never turns dirt into farmland. The fix is to make it extend HoeItem and keep the same custom Tier. I need to check that HoeItem's constructor takes the same tier, two numbers and properties shape, and whether the numeric arguments mean the same thing there or need adjusting. The class comment has to be updated to match.

For the test, I place a dirt block at 0, 64, 0 and put the hoe in the main hand. Then I call m_6225_ with a UseOnContext aimed at the top face. The test asserts that the result is InteractionResult.SUCCESS and that the block is now farmland. Using Direction.UP is fine, because tilling happens from any face except the bottom one.